The banner adapter for group-chat headers builds its shared image options with a rounded-corner transformation whose class name, `x`, is unclear. It should name Glide's rounded-corner transformation plainly, matching the other image adapters, so readers can tell what the banner loads do.

Today the adapter imports `com.bumptech.glide.load.resource.bitmap.x`. It keeps one `requestOptions` field, built as `new RequestOptions().b(new Transformation[]{new x(8)})`, and shares it across every banner load. This file already names `Glide`, `Transformation` and `RequestOptions` plainly, so only `x` stands out. The other adapters and `GlideImageLoader` are moving to `RoundedCorners` for the same class. Leaving this file on `x` would keep two names for one transformation, and the import probably stops resolving once the rest of the project agrees on the readable name.

I only swap the import and the constructor. The radius stays 8 and the `.b(...)` call stays as it is. Unlike the other adapters, this radius is not passed through `AutoSizeUtils.pt2px`, and I leave that difference alone. The short chained method names like `.b` are also unclear, but renaming them is outside this task; whether they resolve still needs a look. A test should check that the file compiles and that the shared options hold exactly one `RoundedCorners` transformation with radius 8.